The detection-card content lambda treats its captured UI state as if it were an encrypted-preferences factory. In practice that capture holds Compose state wrapping a HomeUiState or a TroubleshootUiState. The wrong type makes the code misleading. If the captured object is not actually that type, the cast would probably fail when the card renders. That would break the remediation dialog, the unknown-sources prompt, and the pull-to-refresh indicator. The card should read its UI state as the observable Compose state it really is. The dialogs and loading indicator should keep behaving exactly as they do now.

The lambda takes three captures. `firstCapture` is the pull-refresh viewport, `secondCapture` is the HomeViewModel, and `thirdCapture` is the screen's UI state. Both branches cast `thirdCapture` to `EncryptedPrefsFactory` and call `getValue()` on it.

In the home branch, the result is cast to `HomeUiState`. It supplies `currentRemediation` and, later, `remedyUnknownSourcesPrompt`. In the troubleshoot branch, it is cast to `TroubleshootUiState` to get `isLoading` for `RefreshIndicator.show`. The caller in the log screens passes `uiState`, the same value it reads with `uiState.getValue()` to build the pull-refresh state. So the object is really the Compose state holding the UI state, and the `EncryptedPrefsFactory` type is simply wrong.

The fix is to type the capture as `androidx.compose.runtime.State` at every read site in this file and import that type instead. I could instead keep a looser `Object` and go through some helper, but that hides what the value is. A `State` cast documents that reading `getValue()` inside composition subscribes to changes, and the dialogs depend on that. The home branch deliberately reads the state a second time for `remedyUnknownSourcesPrompt`. I keep that as a second `getValue()` on the same `State` rather than reusing the first snapshot, so the unknown-sources dialog still follows the live flag.

The null case stays as it is. A null `currentRemediation` shows no dialog, and the `-31029442` group still opens either way, so the group layout does not change.

The caller changes alongside this. The log screen now passes `uiState` to `StatusMessageLambda` as a `State` instead of `EncryptedPrefsFactory`. That lambda's field and its reads probably need the same retyping, and I still need to confirm that. I also need to check the rest of this file for any other use of the `EncryptedPrefsFactory` import before dropping it. Other screens that hand their state into composable lambdas may make the same cast and deserve a look.

A test should render the card in both modes. In the home mode, it should check two things:
- no remediation dialog appears when `currentRemediation` is null;
- the unknown-sources dialog appears only when the detection is an `UnknownSourcesDetectionStatus` and `remedyUnknownSourcesPrompt` is set.

In the troubleshoot mode, the refresh indicator should track `isLoading` as the state changes.